The view binding classes in com.torvavan.databinding look up child views through a.a_2.f. Nobody can tell from that name what the lookup does or which rules it follows. The bindings should use the standard AndroidX view-binding child lookup, so their behaviour is plain to read and matches what developers expect. Each class must bind exactly as it does now: same lookup order, same missing-view reporting and same cast failures.

Every bind(rootView) in these classes walks its views in a fixed order. Each step calls a_2.f(rootView, id), casts the result to the field's type, and stops at the first null. In FragmentComponentToolbarSettingsBinding that stop is a break out of the missingId block. In DetailPin, DetailStar and the plain toolbar binding it is a nested if chain. Either way, id keeps the last id tried, and that id feeds the missing-view error. The trouble is only a_2.f. Its name is unclear and its package is a, so a reader can't see that it is a null-returning child lookup. I'll use ViewBindings.findChildViewById, the AndroidX helper meant for exactly this job. I'm not using rootView.findViewById directly, because as I understand the helper it searches only the children and never matches the root's own id. It also keeps the classes in the usual binding style.

What matters is that nothing else moves. The helper must return null on a miss so the break and the if checks still fire. The lookup order, the id bookkeeping, the ClassCastException when a view under an id has another class, and the late root cast stay as they are. The same import and call swap is needed in every sibling binding class: Settings, DetailPin, DetailStar, Scores, the plain toolbar binding and probably more in the package. The module must depend on androidx.viewbinding. I still need to check whether a.a_2 has other callers before it can go. Tests should pin three things: a full layout binds, a missing view reports its own id, and a wrongly typed view still throws ClassCastException.